The list adapters use the placeholder parameter name arg0 in places where the parameter has a clear meaning: the row index in bindView and the clicked view in click listeners. This makes the row-binding and click code harder to read and maintain. Rename these parameters to meaningful names without changing any behaviour.

In PostOrderPrintAdapter, bindView takes its row index as arg0, and that value is then used to fetch the PostOrderGoods item from getList(). A reader has to work out that arg0 is the adapter position. I'll rename it to position, matching what the value is. The one use inside the method, the getList().get call, has to change with it, or it won't compile. The other adapters have the same problem in their anonymous View.OnClickListener instances. PickingAdapter and StockAdapter each have onClick(View arg0) handlers that never use the parameter, and I'll rename those to v.

This is purely a rename of local parameters. Java parameter names don't affect overriding, so the methods still override what they did before. Nothing outside the method bodies refers to them. The holder caching, the view-tag reuse and the callbacks keep their current behaviour. One check: the new name position must not shadow a field that bindView relies on, which I should look over. There's no new behaviour to test. A build, plus a quick look that rows still bind the right item, is enough.